TimedPartyChooseUserReq, along with several sibling Wire message classes, carries its unknown fields in a `v.UnknownFields` type instead of what the Wire runtime expects. Its constructors, its default empty value and its size calculation should all use the runtime's own byte container. That way the message compiles against the library, round-trips unknown tags, and sizes its encoding the same way the other messages do.

Right now TimedPartyChooseUserReq imports `v.UnknownFields`. Its two-argument constructor passes `UnknownFields.EMPTY`, and the three-argument constructor takes an `UnknownFields`, which it hands to `super(ADAPTER, unknownFields)`. The adapter's encodedSize then adds `value.unknownFields().encodedSize()`. The AndroidMessage base is Wire's, and Wire keeps unknown fields as an okio ByteString. So the custom type doesn't line up with what the superclass and `unknownFields()` work with. The same mismatch appears in the sibling messages, some using `v.UnknownFields`, some `bytes.UnknownFields`, and TimedPartyMatchRoomRsp an unclear `p_2` with `p_2.d`. I want to fix them all the same way rather than introduce yet another wrapper.

I'll import `okio.ByteString`, default to `ByteString.EMPTY`, and change the constructor parameter type. In encodedSize, the unknown-fields term becomes `unknownFields().size()`. The stored bytes are already tagged, encoded fields, so their raw length is exactly what encode writes. The comment there says encodedSize must match encode part for part, and this keeps that true. Null partyID or chosenID still contribute nothing. Any callers that build this message with the old type, and its Builder's build path, probably need a look so they pass a ByteString. A test should decode bytes containing an unrecognized tag, re-encode them, and check that the output is identical and that encodedSize equals the encoded length. It should also check that an empty message encodes to zero bytes.